The shared service-context type is being renamed to TwinmeContext across the codebase. AuthenticatorActivity still imports and declares the old ServiceContext type, so it will not compile once the rename lands. It needs to use the renamed type so the build stays consistent.

AuthenticatorActivity imports ServiceContext from the unnamed package. In its resume path it builds a TaskDispatcher, reads service.serviceContext into a local of that type, then builds a TaggedHandler and a TaggedListener around the request. Other classes are switching to TwinmeContext: the serviceContext field in PresenterView, the constructor parameters in InvitationCodeService and FeedbackReportTask, and locals in EditContactClickListener and PersonalizationActivity. BaseService.serviceContext probably changes type with them, and this local would then no longer match.

I will rename only the type, in the import and in the one local declaration. The variable name serviceContext stays, as it does in the other files, so nothing else in the method changes. A cast or a wrapper class is not an option, because the old type is going away. Behaviour does not change, so the compiler is the real check. I still need to look for any other remaining references to ServiceContext.